The user-service parsers, including the blocked email domains parser, call helpers whose names are unclear (l_2, g_2, x_2 from the gj and ui packages) for argument null checks, a "no value" return and a companion constructor marker. This makes the parsers hard to read and review. They should use the standard Kotlin runtime classes for the same jobs instead, across all the sibling parsers, so readers see plainly what each call does. Parsing results, callbacks, singleton access and return values must not change.

Right now BlockedEmailDomainsParser checks its incoming arguments with l_2.e and the JSON element from responseArray.getJSONObject(i) with l_2.d, labelled "result.getJSONObject(i)". In the Companion it checks the singleton with l_2.c, returns x_2.a from parseSuccess, and takes a g_2 marker in its public Companion constructor. Judging by usage, these are probably parameter null checks, an expression null check, a plain non-null assertion, a Unit-like singleton and a default-constructor marker. The names say none of that. BlockUserParser, BlockedUsersParser, DeleteUserParser, DeleteInvitationParser and probably other parsers use the same pattern, so the problem is not limited to one file.

I map each helper to its standard counterpart. l_2.e becomes Intrinsics.checkNotNullParameter and l_2.d becomes Intrinsics.checkNotNullExpressionValue, each keeping its existing message string. l_2.c becomes Intrinsics.checkNotNull. x_2 and x_2.a become Unit and Unit.INSTANCE, and g_2 becomes DefaultConstructorMarker. I could keep the odd helpers and wrap them in clearer local names, but that adds a layer that copies what kotlin.jvm.internal and kotlin.Unit already provide, and every parser would still depend on the unclear classes. I want a direct one-for-one swap with no logic touched. The try/catch that routes failures to onBlockedEmailDomainsFailure, the domain-name extraction loop and the double-checked mInstance initialisation stay exactly as they are.

Two things need a look before I finish. The Companion(DefaultConstructorMarker) constructor changes a public signature. Any code that builds a Companion with a g_2 argument has to move to the new type, probably in the outer class's static initialiser. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for this module. Once no parser references the gj and ui helpers any more, I should check whether anything else still uses them before removing them. The swap has to happen in every parser that uses them, not only the ones I happen to open first.

Tests should pin down the behaviour that must not change. parseSuccess on BlockedEmailDomainsParser should return Unit.INSTANCE both when the domain list parses and when it fails, with the right service callback each time. For input like [{"name":"a.test"},{"name":"b.test"}] the service should receive ["a.test","b.test"]. Passing null for any parameter should still throw, and the message should carry the parameter name. Repeated calls to the Companion's getter should return the same instance. BlockUserParser and DeleteUserParser should still return true from parseSuccess.